The settings screen no longer fits the reworked base fragment, which now takes only the binding type. It also depends on back-press and flow-collection helpers whose packages have moved. On top of that, the screen is incomplete. The result that comes back after the remote type changes is received and then ignored. The privacy policy, terms of service and share rows do nothing when tapped. Row navigation is wired by hand in the fragment instead of coming from the view model. The screen should compile against the new base, react to every row, and navigate from view-model events.

Right now `SettingsFragment` extends `BaseFragment<SettingsRowBinding, SettingsViewModel>`. It keeps a private `viewModel` and assigns `binding.vm` directly. The base class is being reduced to a single binding type parameter, and the other fragments are moving the same way, so this one has to follow. The back-press import becomes `app.navigation.BackPressHandler`, aliased as `ComponentEvent` so the callback code keeps its name. `collectFlow` now comes from `extensions`. I'm setting the view model with `binding.setViewModel(viewModel)`, which is the generated setter form. I'm also dropping `private` from `viewModel` so helper classes built with the fragment can reach it, the same way the discovery fragments expose theirs.

The click handling today is a set of inline lambdas. The rate row opens `RatingAppDialog`, marks `is_rated`, and toasts the thanks string. Three rows navigate straight to `remoteControllerBottomSheet`, `languageFragment` and `remoteActionBottomSheet`. Policy, terms and share have no handler in `initViews` at all. I'd rather move all of this behind one listener object that takes the fragment and a case index, with 0 for rate, 1 for policy, 2 for terms and 3 for share. That keeps the fragment thin and puts the rating behaviour in one place. Per its comment, the finished review still sets `is_rated` and hides the row.

I'm keeping the rule that the rate row is shown and wired only while `is_rated` is false. Once the flag is set, later visits skip the row entirely. Navigation for the change-type, connected-devices and language rows moves into the binding, which pushes an action id into `viewModel.navigationEvent`. I considered leaving `findNavController().navigate` calls in the fragment. Routing through the view model instead lets the layout drive navigation and keeps the ids next to the bindings. The remote-action row loses its direct handler. I still need to check that the layout or view model covers that destination, or it will silently stop opening.

The observer in `initListeners` needs care. It uses `viewLifecycleOwner`, so it is torn down with the view. A LiveData value is redelivered when the view is recreated, for example on return from the destination. So each event carries a `handled` flag. I skip events that are null or already handled, and set the flag before navigating so a repeat delivery does nothing. The value is cast to `Int` as an action id, so the view model must only ever post ints there. The old `uiEvent` collection that showed `MoreAppsDialog`, using the value as both argument and tag, goes away. I should confirm nothing else still emits to `uiEvent` expecting that dialog.

The `change_type_remote` fragment result currently runs an empty lambda. I'm handing the key and bundle to the existing `DiscoveryResultHandler` with case 3 so the screen actually reacts after the bottom sheet reports a new type. The exact meaning of case 3 inside that handler is something I need to verify there. For tests, I want to pin down several things. The rate row is visible and clickable only while `is_rated` is false. Each of the policy, terms and share rows triggers its action. A posted navigation event navigates exactly once, even after the view is recreated. Delivering a `change_type_remote` result reaches the handler.